Adding a search tag in the search screen crashes when no tag list has been loaded into the adapter yet, for example on first use with no saved history. The first new tag should just show up as the only entry instead of crashing the app.

In SearchTagAdapter the items field starts as null and is only filled by setItems. Its doc comment even warns that insertItem and removeItem need a loaded list first. insertItem calls items.add(0, item) directly, so if a tag is inserted before setItems has run, it throws a NullPointerException. That is probably what happens when there is no stored history or the load has not finished.

I'll have insertItem create an empty ArrayList when items is null, then add and call notifyItemInserted(0) as before. I could set items to an empty list where the field is declared, but that would change what other code sees before setItems, and I haven't checked every caller, so I'm keeping the fix inside insertItem. removeItem still requires a list, and I'll update the comment to say so. A test should insert into a fresh adapter and expect one item at position 0 with no exception.